Messages queued in mm_message_out sometimes get a transaction id another queued row already has. A purchase order receipt then looks like part of the same transaction as the line update before it. Each queued message needs its own transaction id so it is processed as a separate transaction.

Right now `PerformMessage.send` sets `transaction_id` to the row count of mm_message_out. `WriteTransaction` uses that count plus one. Say each earlier write got count plus one. A perform message queued right after then reuses the id of the row before it. That is how the receipt ends up sharing an id with the line's update. The existing comment also notes that a count-based id repeats once rows are deleted, because the count drops below ids already handed out.

I'll base the id on the data itself: the highest `transaction_id` in the table plus one, via `DatabaseAccess.queryValue` with no where clause. `ifnull` makes the first row on an empty table get 1. Deleting rows can then only shrink the maximum if the newest rows go. `WriteTransaction` gets the same expression so both writers number from one sequence, with no off-by-one between them. I'll drop the old comment, since it describes the count behaviour.

A test should check that after receiving PO-5002, exactly one row in mm_message_out has the transaction id of the receive_purchase_order message.